On the share-round screen, the image that is rendered and saved for sharing can finish before the options menu exists. When that happens, handing the share intent to the share action provider fails, and the menu later appears with no image to share. The share button should always offer the finished round image, whichever of the two is ready first.

Right now, when compression of the round bitmap succeeds, I build the intent with the file Uri in EXTRA_STREAM and call shareActionProvider.setShareIntent straight away. shareActionProvider is only assigned in the options-menu creation callback, which casts the share item's action provider. If the image finishes first, the field is still null. That call then throws into the surrounding catch, which only logs, and the intent is lost for good. Nothing sets it again once the menu does come up.

I'll keep the last successful intent in a pendingShareIntent field. The provider gets it right away if it exists. When the menu is created later, the same field is used to set it. I'm not retrying the compression or forcing the menu to be built early, because the stored intent lets either order work with very little extra code. A failed compression still leaves the previous intent in place. The other ShareRoundFragment needs the same fix. A test should cover both orders, image first and menu first.